The month-card renew click handler and the park-card click handler import QueryMemberSeaModel only to pass an empty seat value into the fragment's dialogs. As the fragment's dialog methods change, these handlers should stop depending on that type while opening the same dialogs.

Right now ParkMonthCardRenewListener calls fragment.showBuyCardDialog(model, (QueryMemberSeaModel) null). The cast only tells the compiler which overload to pick, and it is the only reason QueryMemberSeaModel is imported. ParkCardClick does the same with showCardDetailDialog for cards that are not "FLY". The fragment methods are probably being reshaped, with the overload collapsing or the second parameter changing type. If that happens, the cast either stops compiling or keeps the handlers tied to a type they never actually use. Passing a plain null drops the import and leaves the choice of signature to the fragment.

Casting to whatever the new parameter type is would also compile, but it would just move the same coupling somewhere else. One thing still needs a look: whether each fragment ends up with exactly one two-argument method of that name that accepts a reference type there. If two such overloads remain, a bare null becomes ambiguous. Behaviour should not change. A null seat still means the buy dialog keeps the card's own dates, and non-FLY cards still open the detail dialog with no seat data. A test should pin down both of those paths.